The progress helper on AppTileComposables has a name that reads like the raw scroll progress, even though callers feed its result straight into curve evaluation as a transition fraction. Its sibling helpers have similarly vague names. Give them names that say what they return, without changing behaviour.

Here the scale lambda builds a TransformingLazyColumnItemScrollProgress from the packed value and calls AppTileComposables.computeProgress with the TransformationSpec. It passes the result into CurveInterpolator.evaluateCurve for both the spec's scale and buttonMorphHeightSpec, then rounds the product. The value is a fraction along the spec's transition, not the input scroll progress. Locals such as "scrollProgress" in PageIndicatorDrawer make the two easy to confuse. I'm renaming it to transitionFraction outright rather than adding an alias, so only one name survives.

Every call site has to move together. That means this lambda, PageIndicatorDrawer, ComposeContentLambda, and both uses in SlideTransitionContent. I'm also renaming combineWith to combineSources, and the two override helpers used by QssButtonTransformationSpec. Other callers probably exist and still need a look. The arithmetic stays identical, so a test should pin the rounded scale for a known packed progress and spec both before and after.